The login requests still build the old generic account credential, each with its own setter names (login type, account type, type, account id, account value). They also use an older account-info type and a separate token validator. Every login path, including the JSON login, should produce the same auto-login token with one shared naming scheme. It should read the BDUSS from the passport object and use the auto-login validity check. That way stored logins, guest relogin and validation all agree on a single credential format.

Today JsonLoginRequest creates an AccountCredential, sets login type 0, the account id and the AutoLoginSign, and puts it on the session. It then asks the account manager for an AccountInfo and copies getBdussToken into the session. Finally it runs TokenValidator.validate, and a failure there fails the login with a localized message even when AccountID and AutoLoginSign were present. The sibling requests (guest, password, OAuth, mobile-code, auto, phone) are moving to AutoLoginToken with setAutoLoginUidType and setAutoLoginUid, so this file has to follow. If it did not, the session would hold a mix of credential types, and queryAccountInfo would get a type it may no longer accept.

I am switching this file to AutoLoginToken and keeping type 0, which AutoLoginRequest also uses here. Password and mobile-code use 1, and OAuth uses 2. The account info becomes BDPlatformPassport, and the token is read via getBaiduBDUSS. Validation goes through AutoLoginHelper.checkAutoLoginValid with the same context and session. The ordering stays the same: the credential and token are set before validation, and a null passport is still tolerated so a failed BDUSS lookup does not break login. I still need to check that queryAccountInfo's signature accepts AutoLoginToken. A test should pin that the session credential has uid type 0, the AccountID and the sign. It should also cover that the BDUSS is copied when present and that a failed validity check sets status false.